The directions background task still reads its inputs from an older location type whose fields, b and c, say nothing about what they hold, and from navigation-state fields that the rest of the app no longer uses. Screens and helpers now share the common GeoPoint type and a single navigationState, where the route buttons store the chosen route. The task has to follow that model: it should build the origin from the current fix's latitude and longitude, and it should take its branch flags and route index from the same state that the UI writes. Otherwise it falls out of step with the rest of the app.

The task runs one of two paths. If a navigation-state flag says to use the current position, it builds the directions URL by hand. The origin is the current location's b and c values, followed by the destination and "waypoints=optimize:true|" with the waypoints joined by "|". Otherwise it asks the request to build its own URL, and a second flag picks between parsing only the summaries and parsing one route. Both parsing paths pass routeIndex to parseRoute. For any language other than en, en_gb or en_in, they also fetch the route again in English and run parseInstructions over it.

The trouble is that the whole app now uses the shared GeoPoint model and a single navigationState, and this class has not caught up. The main activity reads navigationState.currentLocation as a GeoPoint. The route buttons set navigationState.stepIndex to 0, 1 or 2. NavigationUtils now takes GeoPoint and reads latitude and longitude. So I plan to type the location as GeoPoint and put latitude then longitude into the origin, in the same order that b and c took. I'll read the route index from stepIndex, because that is where the button handler now writes the chosen route. The two branch flags become rerouting and stepChanged. I could keep the old field names as aliases on the state object, but that would leave two sources of truth. A route picked in the UI would then fail to reach the parser, so it is better to change every reader.

Order and meaning are what I need to be careful about. Swapping latitude and longitude would still give a valid-looking URL that points somewhere else, so that has to be checked. The mapping of summaryOnly to stepChanged, and of useCurrentPosition to rerouting, rests on the renamed state fields. I still need to confirm that the code which sets them means what the old flags meant. If stepChanged is true during normal turn-by-turn updates, the task will parse only summaries when a full route is wanted.

There are other places to check. The current-location path still calls requestCurrent.buildUrlFromLocation with currentLocation, so that method's parameter probably needs to accept a GeoPoint. DirectionsParser may also read location fields of its own. The old import of the single-letter type should go away entirely, so no reference to it is left in this class.

A test should cover a few things. It should build the rerouting URL from a known GeoPoint and assert that latitude comes before longitude in the origin. It should check that setting stepIndex to 1 passes 1 to both parseRoute and parseInstructions. It should check that a true stepChanged runs parseSummaries and makes no English fetch. Finally, it should check that en, en_gb and en_in skip the second fetch while another language triggers it.